Template nodes and UI controls pick texture points and font colours by bare integer state codes such as 14, 15, 16, 17, 18 and 19. Controls also pick slice points with 10, 12 and 13. Readers have to memorise which number means normal, highlit, pressed or disabled, and the javadoc repeats the numbers. This hides the fact that colour and texture tables use different codes for "highlit". I want these codes replaced with named state constants everywhere, behaviour unchanged, so the mapping reads clearly and stays consistent.

Right now getCoord and getColor in the listbox header template switch on literal ints. 14 is normal and 16 is pressed in both. getCoord answers 17 for the highlight texture, and getColor answers 15 for the highlight colour and 19 for the greyed colour. The button, checkbox and horizontal-resize templates do the same, and the controls call them with the same literals, plus 12, 10 and 13 for left, mid and right slices. The numbers are shared across classes but nothing names them. The comments are the only place the meaning lives, and they can drift.

The constants should live in one place, and TextureUtils in daoc.editor.image is the natural home. Every template node and control can import it, and the names NORMAL, HIGHLIT, PRESSED, NORMAL_HI, PRESSED_HI, DISABLED, LEFT, MID and RIGHT must keep exactly the existing values. Java switch labels need compile-time constants, so these have to be static final int primitives, not an enum. Using an enum would also force changes to every getCoord and getColor signature. I keep the asymmetry as it is: getCoord still returns null for HIGHLIT, and getColor still returns null for NORMAL_HI. I reword the javadoc in names so that difference stays documented. Callers in other controls probably use the same literals and still need a look. A test should check that each constant returns the same property it returned under the old literal, and that the null cases stay null.